The base screen classes bind their view model by calling setVariable with the literal id 1 and assume it is the viewModel variable. Binding ids are generated, so the view model could silently fail to bind. Bind it by its generated name instead.

Right now BaseActivity calls binding.setVariable(1, viewModel) right after DataBindingUtil.setContentView. The comment only claims that id 1 holds the view model. Those ids come from the data binding compiler, which assigns them from the set of variable names across all layouts. If a new variable sorts ahead of viewModel, 1 points at something else. setVariable would then return false without complaint and the layout would never get its view model. The fix is to import ru.telvetia.BR and pass BR.viewModel, so the compiler resolves the id.

The same hard-coded 1 is in BaseFragment, BaseDialog, WidgetFragment and BaseBottomSheetDialog, so all of them need the same change. While I'm in those files I'm dropping some unneeded casts, such as the LifecycleObserver casts, and using named SDK version codes. A test should inflate one layout per base class and check that the bound viewModel variable is the screen's view model. Checking that setVariable returns true would also do.